The voice link-mic room list screen has fallen out of step with the shared code that the other voice list screens (such as the amuse list) already use. It is still wired to the old home-click listener, the old tab-reselect hook, the old room-join tracking calls and the old reset-room-name request. It should use the same listener, refresh hook, navigation and reset-name request as its sibling screens. Room entries should be reported through the common entry event, with a source label that tells a list click apart from a match-driven entry, so analytics can compare the screens.

Today the fragment implements `HomeItemClickListener` and hooks `onTabReselected` to scroll up and refresh. It reports room joins with `RoomAnalytics.trackRoomJoin` on a list click and `RoomAnalytics.trackRoomEntered` after a successful match. It opens the rank list through `ActivityLauncher.launch`, vibrates through `VibrationHelper`, and the reset-room-name dialog calls `UserRequestApi.resetRoomName` from `setOnConfirmListener`. The amuse fragment and the room user-action adapter are moving to the newer names at the same time: `refreshCurrentPage`, `RoomAnalytics.reportRoomEnter` with a source string, and the `revokeReset*` request family, while the amuse fragment already uses `setConfirmListener`. So this screen has to follow or it will stop lining up with them.

The cause is drift, not a logic bug. The shared base and utility layer now has one way to handle "refresh the visible page", "report a room entry" and "undo a user's room name", and this fragment still calls the old entry points. I'll switch the interface to `RoomEventListener` and move the reselect body into an override of `refreshCurrentPage`, still calling super first. The body stays as it is, returning early when the binding is null. The rank list goes through `SkwyCommonUtils.startActivityFromCurrent`, and vibration through `VibrationManager.getInstance().vibrate(500)`.

For analytics I'll use the single `reportRoomEnter` call with an explicit label, not keep two separate tracking methods. A list tap reports "voice_list_room_click" and a successful match reports "voice_match_room_enter". The amuse screen uses "voice_amuse_room_click", so the labels stay distinct per screen and per path. In the match handler the report must still run when `context` is null. Only the navigation is skipped then, as the existing comment says, so the call stays outside the `context?.let` block.

There are a few typing details. `onGameMatchResult` should take `BaseBean<*>`, since the base bean is generic and a raw type is not accepted. The room-list observer may deliver null, and `onRoomListLoaded` takes a non-null `RoomCommonBean`, so I'll only call it when the value is non-null and ignore a null emission. Instead of the `hideLoading()` helper, the room-list handler will dismiss the dialog with `LoadingDialogs.getInstance(context).dismiss()`, as the match handler already does. `context` can be null there; whether `getInstance` copes with that still needs a look.

In the reset-name dialog, the message text stays "确定重置房名吗？" and so does the `BaseBeanCallback<Any?>` with its `onError` going to `handleErrorCode`. Only the listener setter becomes `setConfirmListener` and the request becomes `revokeResetRoomName(room.userId, room.roomName, …)`. It's worth confirming that the new listener's lambda signature fits the body. Other callers of the old names are probably being updated alongside this, and any still using them need checking.

A test should pin down four things. Reselecting the tab reaches `refreshCurrentPage` and refreshes the list, and does nothing once the view is gone. A null list emission is ignored without crashing. A list click and a match success each call `reportRoomEnter` with their own label, and the match case reports even without a context. Confirming the reset dialog sends the room's userId and roomName to `revokeResetRoomName`.